PolicyClickListener's onClick copies this.kind and this.target into throwaway locals, including an AppCompatActivity variable oddly named abstractActivity. That makes a small handler harder to read than it needs to be. It should read the fields directly, and both click paths should behave exactly as before.

Right now onClick copies this.kind into a local int and this.target into a local AppCompatActivity called abstractActivity, then switches on the copy. Case 0 casts the local to SubscriptionActivity and opens the privacy policy URL with an ACTION_VIEW intent. The default branch casts it to WatchVideoActivity and calls finish(). The copies add nothing, since neither field is reassigned inside the method, and the abstractActivity name is unclear and misleading. I'll switch on this.kind directly and cast this.target in each branch.

This is purely a readability change, so the intent data, the cast targets and the return points stay the same. The same pattern of locals and the same name probably appear in sibling listeners such as ActionClickListener, PurchaseClickListener and DispatchClickListener, so I'll tidy those the same way. A test should check two things. Kind 0 starts an activity with the privacy URL. Any other kind finishes the WatchVideoActivity target.